In the evaluation centre, the user can scroll the pending tab far enough to ask for its next page and then switch to the completed tab before that page's reply has been handled. When the late reply arrives, its rows are added to the completed tab's list. A user with no completed evaluations then sees pending orders there instead of the "还没有已完成的评价呢..." empty state. A reply should only fill the tab that asked for it, so each tab shows only its own items.

EvalCenter loads pages of orders on a background thread and appends them to the list behind evalCenter_rv. The next page is requested when the NestedScrollView eval_center_gv scrolls to its bottom. Probably the reply handler reads whichever tab and page state is current at the moment it runs. So a page asked for under the pending tab, but handled after tab2 is clicked, lands in the completed tab's adapter, and the noData view stays hidden. I still need to check how the tab click resets the list and page counter. The cause is a stale reply acting on new state.

I could disable tab switching while a load is in flight, but that blocks the user for no good reason. Instead, I plan to give each request a generation or tab tag when it is made and drop any reply whose tag no longer matches on the main thread. The same idea fits the other screens that change alongside this one, such as OrderSearch, where clearing the text drops the search's page. Edge case: the dropped reply must not leave a loading flag set, or the new tab could never page again.

The test seeds 20 received orders plus one that is submitted for review. It opens the centre and waits for 20 rows plus the footer. It scrolls to the bottom and lets the page-2 thread finish, then clicks tab2 before idling the main looper. It then asserts that noData is visible, that the empty-state text matches, and that the adapter holds only the single footer item.